A customer who owns both the ad-free and the full premium in-app products only gets one of them back when purchases are restored on connect. If ad-free comes first in the purchase list, premium stays locked. Every owned product should be recognised and remembered, whatever the order.

In PurchaseManager, the loop over returned purchases checks each one against premiumSku, extraSku and adFreeSku. When a purchase matches, the code sets the matching flag and writes it into the "purchasePref" preferences. Then it breaks out of the loop. That means only the first owned product in the list is ever handled. If ad-free is recorded before premium, hasPremium and AppSettings.premiumUnlocked are never set, and the premium preference is never saved. I could try to check premium first, but that would still drop whatever comes after it, such as extra. The cleaner fix is to remove the break in each branch so every purchase is examined. The branches only ever set things to true, so handling a duplicate or handling every entry is harmless.

The test should record ad-free and then premium, and connect. It should then check that the reported event is "premium=true adFree=true extra=false", that AppSettings.premiumUnlocked is true, and that the premium preference is stored. The static adFreeUnlocked needs to be reset afterwards so it does not leak into other tests.